Reading a whole input stream into bytes is only available as a package-private helper on FileUtil, so HTTP code has to borrow it from a file class. Stream handling should live with the general IO helpers and be public for any caller.

Today FileUtil has a package-private static helper that drains an InputStream into a ByteArrayOutputStream with a 4096-byte buffer. In a finally block it closes the stream through IOUtil.closeQuietly, so the stream is closed on every path, failures included. HttpUtil.readStream reaches into FileUtil just to use this, which ties HTTP code to a file utility for work that has nothing to do with files. Moving the method into IOUtil as a public static puts it next to closeQuietly, the helper it already uses. I'd rather move it than leave a forwarding method in FileUtil, because a second path only makes callers unsure which one to use.

The body stays the same. It reads until read returns -1, keeps the bytes in order, and closes the stream in finally. The callers that need updating are FileUtil.readText, the Base64 reader, the asset reader, the multipart upload writer, and HttpUtil.readStream. Other callers may be hidden elsewhere and still need a search. A test should cover an empty stream giving an empty array, input longer than one buffer coming back intact, and the stream being closed even when read throws.